A draft reopened from the saved lists (needDelete 1) and then completed and submitted reaches the server but keeps its local copy, so it still appears among the drafts. A submitted board that came from the saved lists should leave the drafts and be sent only once. We also want a test in the saved-boards suite that reopens a draft, fills page 0 fully, submits it, and checks that it is gone locally and held once on the server. That test needs the same page-0 filling steps the board test already uses.

Today ServiceBoardJobsTest keeps two private helpers. addImage clicks the image cell and answers MultiImageSelectorActivity. fillPage0 types the name, checks that the region wheel shows 四川省 and confirms it, types both phones, picks the map point through CONFIRM_MAP, taps the 全天开放 and 游客中心 chips, and adds one photo. ServiceSurveyMapPictureJobsTest carries its own copy of addImage, taking an Activity. SavedBoardsJobsTest extends AppTestBase directly, so it can reach neither helper. Copying them again would spread the region-picker and map-confirm steps over two files. Instead I move both into ServiceJobsBase as protected statics. addImage takes the general Activity form so both existing callers still fit. SavedBoardsJobsTest then extends ServiceJobsBase.

In this file I remove the two private methods and the imports only they used, NumberPicker and MultiImageSelectorActivity. ShadowDialog stays imported here, probably because other tests in the file still use it; that needs a look. The base class picks up the NumberPicker, R, Activity_MakeBoradService and assertEquals imports. The survey test drops its copy and its import.

The product fix goes in UploadModelInfo. When the board answer has errcode 00000 and the board's needDelete is 1, the local copy is removed through DeleteBoradUtils with a BoradDb. The new test pins three things: the reopened draft submits and shows 提交成功, myShops holds 汶川新游客中心 exactly once, and a fresh drafts screen lists only 桃园农家.